The view-binding classes for our row and card layouts look up child views through several different helpers. RelativeRowBinding imports ViewFinder from d2, and other binding classes import it from views or util, sometimes calling it under a different method name. That scatter makes the bindings hard to read and keeps them tied to odd helper packages. Every binding should do its child lookups through the standard AndroidX view-binding support instead, so they all behave the same way and rely on a library we already expect to have.

RelativeRowBinding's bind walks a labeled missingId block. For six views in turn (row_icon, title_text, frame, row_subtitle_text, row_payment_provider and arrow_icon), it sets id, casts the result of ViewFinder.findChildViewById(rootView, id) to the expected type, and breaks out on null. That way the id variable names the first child that is absent. ViewFinder is imported from d2, which is an unclear package for a binding class to depend on. The sibling bindings have the same kind of dependency under other package names. In one of them the method is findChildView rather than findChildViewById.

My plan is to swap the import to androidx.viewbinding.ViewBindings and call its findChildViewById in each lookup. The signature there is the same (a root View and an int id, returning the found view or null), so every null check, cast and break stays as it is. The missingId control flow does not change. I am not going to rewrite the lookups as plain findViewById or refactor the labeled-block pattern. Keeping the call shape identical leaves the error path exactly as it is.

Other files need the same swap. TabsBinding also moves from findChildView to findChildViewById. RadioOptionBinding and ItemCardBinding also switch their R import from com.appsflyer.R to io.zalvovia.prismtouch.R. That is a real behavior point, because R.id.icon and R.id.image then resolve against the app's own resources. The build needs the viewbinding artifact on the classpath, which still needs a check. A test should bind a complete inflated layout successfully. It should also bind one with a child removed, and confirm the failure names that child's id.